In `getBannerSize`, the banner-size code stores a width measured in dip in a variable named as if it were pixels, and its comment has to warn readers that the name is misleading. Names should say what the values really are, so that the tablet size threshold is not misread or miscompared. Behaviour must stay the same.

Right now `getBannerSize` reads `m_context.getScreenWidthInDip()` into a local called `widthPx`. For tablets it returns `AdSize.LEADERBOARD` when that value is at least 728, and `AdSize.FULL_BANNER` otherwise. Non-tablets always get `AdSize.BANNER`. The comment has to say "despite the name" because the variable claims pixels while holding dip. That is the kind of mismatch that invites someone to later "fix" the comparison by converting units, which would shift the tablet threshold.

I'll rename the local to `widthInDip` and drop the apology from the comment. I'll keep the 800/600 dip examples, since they still explain the 728 cutoff. The comparison and every branch stay exactly as they are. A test could pin down that a tablet at 728 dip gets LEADERBOARD, one at 727 gets FULL_BANNER, and a non-tablet gets BANNER.

In the same spirit, I'm renaming the placeholder parameters in the Supersonic/ironSource callbacks (`i` becomes `logLevel` or `adInfo`) and renaming `ironSourceErrorCode` to `ironSourceError`.